The image placeholders in the add-product color adapters, and in several other screens, are passed to ImageUtils.loadImage as hard-coded numeric resource IDs (2131231031 and 2131231030) instead of named drawable references. These numbers only match the current generated resource table. Adding, removing or renaming any drawable can shift them, so the placeholder and error images would silently point at the wrong resource or a missing one. Every image load should name its loading and error drawables by resource reference, so the placeholders survive resource changes and the code says what it shows.

Today every bind method in this adapter that shows a product or color picture calls ImageUtils.loadImage with the literal integers 2131231031 and 2131231030 as its third and fourth arguments. That covers the carton product picture, the carton color picture, the product-size picture, the product-color picture and the product-color-size picture. The same pair appears in the order and sale adapters, the production shopping cart fragment, the scan activity and ByProductChildAdapter. The sale adapter also inflates a layout by the raw id 2131558933. These values are build outputs of aapt. They are stable only for as long as the resource set stays the same. One new drawable sorted ahead of them moves the ids, and then the loading and error placeholders show unrelated art or fail to resolve. That is the real defect. The unreadable call sites are a second problem.

The fix is to pass R.drawable constants. From the argument order, and from how loadImage is probably declared, the first id is the loading placeholder and the second the error image. I map 2131231031 to R.drawable.ic_image_loading and 2131231030 to R.drawable.ic_image_error. I need to check that mapping against the current generated R before trusting it. Swapping the two would look plausible and still be wrong. I could add a shared constant or a loadImage overload that supplies default placeholders. But the other call sites already pass explicit drawables per call, and a direct R reference keeps each call self-describing without adding new API. Changing the signature would also ripple through files I'm not otherwise touching.

Nothing else in the bind logic moves. The URL building through DataQueries.getProductColorImageUrl stays as it is, as do the visibility toggles and the layout-params tweaks. Each file needs R imported from the app package, and most adapters probably have that already. Other files probably still contain raw resource literals, 2131231031/2131231030 and also layout ids like 2131558933. A project-wide search for ten-digit 21xxxxxxxx literals should find them, so this doesn't stay half done.

For testing, there is no behavior to assert beyond the resources being right. A Robolectric or instrumented test that binds a holder with an unreachable URL should confirm the ImageView ends up showing ic_image_error. A bind with a pending load should show ic_image_loading. A lint rule or a build check that flags integer literals in the resource-id range would keep the problem from coming back.